Logging across the app is inconsistent. Some classes import a logger from com.logging.core with a log method, others call an unclear com.a.b.e.a. We want every class, starting with the instructions screen, to log through the single standard logging library, so debug output is uniform and easy to trace.

In InstructionsActivity, the catch around loading the typeface for btnOk writes "Resources Not Found Exception" through com.logging.core.Logger.log. Related classes either use that same wrapper or call com.a.b.e.a. That gives two different calls for the same kind of debug message. Other classes already have or are getting com.orhanobut.logger.Logger with its d method. So the fix here is to switch the import and call Logger.d with the same message string. The catch clause and the typeface logic stay exactly as they are. I prefer this over keeping a local wrapper, because a wrapper would just bring back the indirection we are trying to remove.

Other parts of the project also need to move off the old calls, for example the typeface fallbacks, the diagnosis probes and the fragments. The orhanobut library has to be a declared dependency and probably needs an adapter set up once at app start, or Logger.d may print nothing. I still need to check that. After that, no references to com.logging.core should remain, and a project build should confirm it. A test should check that when the typeface lookup throws NotFoundException or NullPointerException, the activity still opens and the message is logged.